The portfolio workflow builder cannot be built or run as it stands. It calls helpers and services under names the project does not provide. These include the document data accessors, the request settings and feature switches, the digest factory, the step-requirement lookup and the remote-operation calls. It also uses several document helpers that are not defined anywhere.

Two behaviours are wrong as well. A portfolio created on upload is owned by a default owner, not by the user who uploads. Deleting several documents writes history entries that all carry the first document's name and hash.

Uploading, pairing signatures, converting, deleting and downloading documents must work end to end again.

The builder's upload path drives most of this. It creates a portfolio when no id is given and checks access. It sorts the uploaded entries into documents and detached signatures, pairing them by name and verifying each signature against the candidate documents. It can convert a document to PDF, and it stores each document with a sort number. Along the way it reaches for members that do not exist in the project:

- `DocumentContent.getData`/`setData`, where the class offers `getContent`/`setContent`.
- `CssEscaper.isBlank` and `normalize` for plain string checks, which belong to `StringUtils`.
- `requestContext.getSettings()` and `getFeatures()`, where the configuration is read through `getConfig()`.
- `getDigestFactory().create`, where the locator offers `getDigestService().digest`.
- `getStepRequirements().getActionId` and `resolveAction`, where the action resolver exposes `getActionType`.

I will switch each of these to the existing API rather than add aliases. Keeping two names for the same thing would only invite the drift again.

Permission and access checks have the same problem. `recordPortfolioEvent` and `updateStepPortfolio` are called with an operation id, a step, and signer-only and check-right flags. That signature belongs to `checkPortfolioAccess`, so I call that. The download branches call `invokeRemoteOperation` with a REST operation id. What they need is a permission check for that operation, so they call `checkPermission`. The forms read-only setting is read through `getFormsReadOnly()`, which probably returns a boxed value that may be null. `BeanMapper.isTrue` treats null as false.

Ownership is a real behaviour change. A portfolio created during upload should belong to the uploader, so its owner becomes `getCurrentUserId()` instead of the default owner.

In deletion, the history entry took its name and digest from `workflDoc` for every deleted id. The comment there even admits it. Each entry must describe its own `doc`. The details object becomes `HistoryDetails`, which the history service now takes in `addHistoryWithDetails`. That service appends the details to the status message, still truncated to 255 characters.

Several members the builder uses are missing, so I add them here:

- A filename-mapping check. It rejects with a 400 any mapped name that is not among the uploaded documents.
- `createTemplateDocument`. It takes the name from the document, or from the signature when only a signature arrived. It stores content and size only for a real document, keeps a detached signature as user-signed data, marks the entry signable only when a document is present, and inserts it through `WorkflDocumentDao2`.
- A small doc-info map of id, name and size. The size is null for a signature-only entry.
- A delete-by-operation helper. It checks the permission, then parses comma-separated ids from the `SPWorkflowDocument` parameter and does nothing when there are none.
- A filter for deletable documents. It keeps only ids whose document belongs to the portfolio and returns null when none remain. It relies on `findWorkflowDocument`, whose null handling for unknown ids I still need to confirm.

Tests should pin down the following:

- A new portfolio's owner is the uploading user.
- A document and its detached signature with the same name end up paired.
- An entry without a name or content is stored on its own.
- Deleting two documents writes two history entries with distinct names and hashes.
- The deletion filter drops a document of another portfolio and yields null for an all-foreign list.
- The filename check raises a 400 for an unknown name.
- A signature-only upload is stored as not signable, with no content size.